In the playlist folder edit dialog, changing only the open/closed setting leaves the OK button disabled, because it only becomes enabled after the name field is edited. A user who just wants to make a folder public or private has to touch the name first. The button should update when the open setting changes, with the same rule used for the name: enabled and highlighted when the name is non-blank. Also, when the edit request fails with a JSON error, the listener currently gets an OK with a null item. It should be told the edit was cancelled instead.

Right now the name text is set before the text watcher is attached, so OK stays disabled until the name is edited. The open and close selectors in mClickListener only update misOpen and swap the check images. They never touch mOkBtn. So a change to only the visibility setting can't be submitted. I want each selector branch to re-evaluate the button after updating misOpen.

The check I'll use is that the name field, with spaces stripped, is non-empty. That enables the button and sets the text color to "#cf0a2c", or "#000000" when disabled. I'm inferring this mirrors what the text watcher does, but I still need to confirm that against the watcher. I'll put it in a small private helper, refreshOkBtn, rather than repeating three lines in two cases. The watcher could probably call the same helper too, but I'll check its exact logic before folding it in. I'm not comparing against the original name or the original open state. Re-selecting the already-selected option will enable OK, and that's acceptable.

For the request path: doInBackground catches JSONException, logs it, and leaves item null. onPostExecute then calls mListener.ok(item), so the listener gets null on failure. I'll add a failed flag inside the AsyncTask, set it in the catch, and in onPostExecute call mListener.cancel() when it's set, otherwise ok(item). I'm using a flag rather than testing item for null because editPlaylistFolder might legitimately return null, and I'm only sure about the exception case. Callers that currently null-check in ok() are probably fine, but their cancel() handling needs a look to make sure it doesn't assume a user-initiated cancel. The dialog is still dismissed after the callback either way.

Tests should pin down these cases. Tapping close or open with an unchanged valid name enables OK with the highlight color. Tapping either with a blank or all-space name keeps OK disabled and black. A JSONException from the request results in cancel() rather than ok(null), and a successful request still delivers the item through ok().